The layout helpers in AnimationHelpers have piled up many near-duplicate names for the same few jobs. Setting the view configuration on a node goes through skippableUpdate, setNode or updateNode. Setting all node values at once goes through skippableUpdateAll, setNodes or applyNodeValues. Closing layout groups goes through endLayout, endNodeGroups or endGroups. Each composable call site picked a different spelling, so the same emitted-layout sequence reads differently from file to file, and the helper surface is hard to follow. I want every call site, including EditorToolsContent, to use one consolidated set of helpers for these steps, with no change in behaviour.

EditorToolsContent.invoke emits a column and then a row. For the column it sets measure policy, density and layout direction through ComposeRuntime.update. It then calls ColumnLayout.emitContent with the result of AnimationHelpers.skippableUpdate, passing the view configuration and its setter. For the row it passes AnimationHelpers.skippableUpdateAll, which carries all four node values and setters. At the end, two AnimationHelpers.endLayout calls with the flags false, true, false, false close the row and then the column. Other composables do the same things under different helper names.

The helpers are being narrowed to one set. The single-value form becomes createLayoutGuardNoLeak and the multi-value form becomes createMultiLayoutGuard. The group-closing form becomes recordFlags. Both are used the same way in ShareDialogContent. I keep each argument list exactly as it is: same composer repetitions, same setters, same flag booleans. That way the only change is which helper is called, and I avoid reworking how the node setting is structured. I leave ColumnLayout.emitContent alone here, even though some sibling files swap their emit call for applyEffectNoComposer. This file's emit call takes two keys (2058660585, 1157296644), while the others take one, so I won't fold it in without checking that the signatures match.

The two-step close has to stay: one recordFlags call per started node, in the same order, or the group nesting breaks. This probably needs to go along with removing the old names from AnimationHelpers, and with updating the files that still call them, once I confirm which ones remain. A test should compose the editor tools panel and check that the node tree, with a row inside a column and the remembered effect-group lookups, is the same as before. It should also check that recomposition when effectGroupList changes still works.